Calls to the Eixample API from the passenger app go out bare. The shared HTTP client does not attach the signed-in user's token, the App Check token or the Eixample headers, so endpoints that expect an authenticated user, such as the nearby-drivers request, cannot rely on them. Every Eixample request should carry the Eixample headers and the App Check token, plus the signed-in user's token unless the method is marked as not needing authentication. Existing tests that build the client, including the nearby-driver service test, must keep working, with a signed-in user where the endpoint needs one.

Today HttpClientProviderImpl takes only a context and a coroutine scope. It builds one OkHttp client and a Retrofit factory with JSON conversion and the Result call adapter, and that is all. Nothing on the request path knows about the user, the installation or App Check, which is why the backend sees requests without them. I am giving the provider what it needs to build those headers: the app config, the App Check SuspendableStep and an InstallationIdProvider. Each request then goes through an interceptor that adds the Eixample headers, the App Check token and, unless the method is Unauthenticated, the user's auth header. I prefer this to adding headers per API interface because one client serves every Eixample API, and the hub component already shares a single instance.

This constructor change ripples outward. The hub component has to pass appContext, its AppCheckStep and an InstallationIdProvider. MarketplaceApiTest and AuthenticationServiceImplTest build the client directly, so they need updating as well. In NearbyDriverServiceImplTest I build the client with testAppConfig(), unused() for the App Check step and a real InstallationIdProvider. The drivers are requested for a signed-in user, so the test signs into FirebaseAuth with a hand-made custom token whose uid is u1. It then constructs an AuthenticationServiceImpl around the same client and that FirebaseAuth, probably so that the service supplies the user's header to the client. Most of its other collaborators are unused(). I still need to confirm that the App Check step is not called on this path, since unused() is probably not meant to be.

FirebaseAuth is a process-wide singleton, so a signed-in user would leak into later tests. tearDown therefore signs out before stopping the server and cancelling the scope. The header behaviour itself belongs in AuthenticationServiceImplTest. There, a loopback server should record the request headers and assert that one call carries the user's token, the App Check token and the Eixample headers.